The WeChat callback's onResp checks the response type against a bare number 1 to decide whether it is a login (auth) response. This is hard to read and fragile. The check should clearly express "this is a send-auth response" using the SDK's own meaning, with login behaviour unchanged.

Right now onResp in WXEntryActivity switches on resp.errCode, and under ERR_OK it only treats the response as a login when resp.getType() == 1. After that it casts to SendAuth.Resp, reads the code, logs it, and starts the loading dialog. The literal 1 is a magic number. Nothing in the code says it means the auth command, so a reader can't tell why the cast to SendAuth.Resp is safe. I'll compare against ConstantsAPI.COMMAND_SENDAUTH from the WeChat opensdk instead and add its import. I expect that constant to equal 1, so the behaviour should stay the same, but I still need to confirm it against the SDK. I'm not adding an instanceof check; the SDK constant is the documented way to tell response types apart.

Separately, WXBindPhoneActivity calls initLoadingDialog() twice in a row before showLoading(), so I'll remove the duplicate call. A test should confirm that a successful SendAuth response still reaches the code-handling path, and that other response types with ERR_OK don't get cast to SendAuth.Resp.